Three account-menu flows for a signed-in employer have no automated coverage: changing the password, sending feedback through Contact Us, and verifying a bank account after saving bank details. A regression in any of them can ship unnoticed. Examples would be a validation message that no longer appears, a wrong-password reply that is swallowed, a feedback message that never reaches the portal, or transfer instructions that stop rendering. Each flow needs a test that drives it from the dashboard menu. The tests should check the user-facing messages and the screen closing, and where there is one, what arrives at the backend.

The account test class already covers profile editing and picture loading, using `dashboard(...)` to sign in a fresh employer and `menu(...)` to open an entry from the drawer. The sibling sign-up tests provide `type` and `pick` for filling `EditText`s and spinners. So writing each new flow means composing these helpers; no new scaffolding should be needed. The only import I expect to add is `Spinner`, because the bank test needs to read the selected item and watch for its adapter.

For change password, the menu entry "change_password" should open `ResetPasswordActivity`. Its submit button has the id `forgotPwd`. That name is unclear for this screen, but it is the id I have to click. I want to cover each stage of validation in order. A too-short existing password ("abc") must produce the 6-to-30-characters toast. A confirm field that differs from the new password must produce the "match the new password" toast. Once the local checks pass, the request goes to the server. A wrong existing password must come back as "Your current password is incorrect." and leave the screen open. I wait on `Navigator.waitDialog` closing before reading that toast, because the reply is asynchronous. Finally, with the real password "secret12", the activity must finish and show the success toast. That last step also depends on `dashboard` creating the account with that password, which I should confirm rather than assume.

For Contact Us, the "help_feedback" entry should open `ShowFeedback`. Validation order matters here too. With nothing filled in, sending must ask for a feedback type. Once a type is picked, it must ask for a message. With both present, it must finish and thank the user. Checking the toast is not enough. I also pull the last entry from the fake backend's `inbox()` and check two things: that `from` is the signed-in email and that `type` equals `Navigator.feedbackTypeLabels.get(1)`. Comparing against the label list, rather than a hard-coded string, keeps the test tied to whatever the spinner actually shows at index 1.

The bank flow is the most timing-sensitive. The bank list probably loads asynchronously, so I wait until `spinnerBanks` has an adapter before picking index 2. I then assert that the selection is "Standard Chartered" and that `verifyLayout` becomes visible; I am assuming that picking a bank is what reveals that section. After typing into `account_item` and pressing `verifyLayoutButton`, the next activity must be `VerifyAccountActivity`. I check its bank name "Meezan Bank", the account number "0101-2345678-01", and the start of both the transfer-limit instructions ("We will send") and the SMS instructions ("Or send VERIFY"). These values differ from the bank the user picked, so they are probably the account the user transfers to; the seed data still needs a look to confirm where they come from. Clicking `doneLayout` must finish the screen.

Edge cases I want pinned are the ordering of validation messages, so that the first failing field is the one reported. I also want a server-side rejection that keeps the screen open, so that only success closes it. Each test uses its own email on the account example domain so accounts do not collide inside the shared fake backend.

Alongside this, the sign-up tests gain a `loginScreen()` helper plus coverage of forgot-password and the privacy-policy link. Those complete the same sweep of untested auth screens. This class only relies on `SignUpTest.type` and `pick` staying package-visible and static.